The direct-access file table keeps a stored value for every row it adds, even though a row's value is only its number. That is dead bookkeeping that has to be kept in step with the row positions. It also runs the row-selection event through its own copy of the launch code. Lists and looping zones each have another copy of that code. The table should keep only what it uses, and run row selection the same way those controls do.

Right now WDTableFichierAccesDirect keeps two lists side by side, positions and memorises. Every row insert, delete and clear touches both, and setElementStoredValue writes into memorises when the index is in range. Nothing in this class seems to read memorises back, and a row's value here is its number, so the stored values are never needed. I'll drop memorises, keep positions, and make setElementStoredValue an empty override with a comment explaining why. The row insert still receives the memorise argument, probably because the interface requires it, but it will just ignore it. The delete path keeps its bound check, index < positions.size(), because rows can exist that the list never added.

For selection, appelPCode handles event 33 by building a Runnable around selectionLigne. ChampListe and ChampZoneRepetee do the same thing, each with its own ecouteSelection flag. I'm moving activerEcouteurSelection, selectionLigne and a protected lancerSelectionLigne into Champ, so all three controls share a single gate. One thing to watch: the table used to fire unconditionally on event 33. After this it only fires if activerEcouteurSelection was called. I need to check that the generated table code calls it whenever it overrides selectionLigne. A test should confirm that event 33 runs selectionLigne when the listener is on and does nothing when it is off, and that row positions stay correct through inserts and deletes.